Sprite drawing recognises a centring sentinel in action frame offsets by comparing against a bare literal, -987654321, written out in both the x and y paths. That keeps it out of step with the shared game configuration and easy to mistype. The check should use the project's named centring value. Offsets should also be scaled by zoom as stored, without being cut to whole numbers first.

When drawing each image in a frame, the sprite looks at the x and y offset entries in action[actionName][temp]. If an entry equals -987654321, it centres the image by offsetting half its scaled width or height. Otherwise it casts the offset to int and multiplies it by GameConfig.f_zoom. The sentinel is a raw literal repeated in two places, and the comment says the same thing. The project probably already has a named constant for this, GameConfig.HCENTER, so I want both comparisons and the comment to use it. Before I switch, I need to check that its value matches the literal, or existing frame data that uses the literal will stop centring.

The (int) cast on the offset does nothing if the action table holds integers. If it holds fractional values, the cast truncates them before zoom, which loses precision at non-unit zoom. Dropping it lets the offset be multiplied as stored. The (float) wrapper around the y expression also looks redundant, since y is probably already float. It should be removed only if the drawImage overload still resolves the same way. A test should pin down two things. A sentinel offset must centre on both axes. A plain offset must land at offset times f_zoom minus fx or fy.